Two movement behaviours have no test coverage. First, when a runner is placed heading right and then placed again heading down, no horizontal speed should remain. Second, a ghost that plans a new route along the top row, starting from a cell where an earlier route branched, must follow the new route, here heading left. Regression tests should pin both, since they are easy to break silently.

For the first case I build a `Pacman` directly through its `(int, GlyphSheet)` constructor, using `GlyphSheet.getTypeData(0)`. I call `placeAt` at the origin with direction 7 and then with direction 0, and assert that `velocityX` is 0. The point is that re-placing with a new heading must reset the velocity, not carry over what the previous heading set. It fits at the end of the existing start-up test, since that test already reflects into the canvas and game classes.

For the follower I add a small helper, `plan`. It puts the player and the follower at cell centres in the game's fixed-point units, `(cell * 8 + 4) << 10`, then calls `scanNeighbors` and `moveTowards` the way the game would. The scenario is a first route from (1,1) to (7,1), then a second from (4,1) back to (1,1), a cell the first route passed through. The follower probably still sits on that cell a tick later, as it would on a small screen, and at that point `followPath` has to use the newer route. So I assert `facing` is 2, meaning left, with a message so a failure is easy to read. Stale route data left from the first plan is exactly what this should catch. I set the player `visible` first, because the follower presumably only chases a visible player. I put this after the lost-game state, where the game is settled and the follower and player objects already exist.